On the plans screen, the action that opens the plans' offer renders only a plain Material button with the offer's text. It should open a dialog that holds the full offer card for the source that opened it. That card has the buy button and, while a rewarded ad is ready, the trial. Dismissing the dialog should close it.

Today Dialogs.showDialog takes an enabled flag, a click handler and content, and hands them straight to BaseMap.Button. Whatever PaywallUi.actionButton passes in therefore ends up as the label of an ordinary button. That matches the content it gets now, ActionContent, which only draws its text through TextViews.text. That is why the user sees a bare button and no offer.

I want to change showDialog's meaning to match its name. Its parameters become visible and onDismiss. When visible is true it emits a "dialog" node through UiKit.node and runs the content inside it with Fn.call. When visible is false it emits nothing. I keep the same parameter shape so callers still line up. The second parameter is not used inside showDialog. Closing the dialog probably depends on ActionContent's onClick, which now goes into PaywallUi.offerCard, so ActionContent has to change together with this and draw the whole card instead of text. A test should check that nothing renders when visible is false, and that when visible is true the dialog holds the offer card and its onClick dismisses the dialog.